The truncatable HTML composite still configures its HTML model through the old style: a property-style JS toggle and a plain Runnable that calls updateSignal when the web view window loads. This should move to the project's own callback type and the current model API, so the component stays consistent with the rest of the codebase and keeps redrawing once the page is ready.

In onSetupComponents the composite enables JavaScript by assigning jSEnabled, and it sets onWebViewWindowLoaded to a Runnable wrapping a reference to updateSignal. The page loads only after population, so this callback exists to signal an update again once the web view window is ready. Related models are moving to MNAction for listeners and to property access, so I probably need onWebViewWindowLoaded to accept an MNAction rather than a Runnable. The JS toggle goes through setJSEnabled(true) instead, which suggests the model now exposes it as a setter rather than a plain property. I still need to confirm that in the model class.

Inside the callback I use markDirty(), the same redraw request the other models use, in place of the old updateSignal reference. I need to check that markDirty on this composite really triggers a rebind, and that the html model's type for onWebViewWindowLoaded changes to match. isFocusable = false stays as it is. A test should confirm that firing onWebViewWindowLoaded marks the composite dirty, and that JavaScript is enabled on the model after setup.